The notification code for the radio service is hard to read and easy to break. It passes bare numbers and strings where Android has named values: the system service name, the new-task flag for the launch intent, the notification priority, lock-screen visibility and the lock-screen preference key. Comments explain what each number means. The action-intent helper also uses confusing names such as inPlay2 to inPlay6. I want the code to say what it means directly, with no change in behaviour. That way, future edits don't rely on remembering what 2, 1 or 268435456 stand for.

Right now RadioNotification gets its NotificationManager by calling getSystemService with the literal "notification". It builds the content intent with addFlags(268435456). In the Jelly Bean branch it calls setPriority(2). On Lollipop it calls setVisibility(1) or setVisibility(0), depending on a boolean read under the literal key "pref_enable_lockscreen_controls", which defaults to true. Each literal except the preference key has a comment nearby saying which constant it stands for. Those comments are the only thing tying the numbers to their meaning, and they can drift from the code.

The fix is to use the names the comments already give. Context.NOTIFICATION_SERVICE replaces "notification", which needs an import of android.content.Context. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. NotificationCompat.PRIORITY_MAX, VISIBILITY_PUBLIC and VISIBILITY_PRIVATE replace 2, 1 and 0. Once the names are there, the explanatory comments mostly become noise, so I shorten them. I keep the part saying why NEW_TASK is needed (starting from a service context) and that the lock-screen preference defaults to true. I also fold the temporary pi variable in createContentIntent into a direct return.

One option would be private constants inside this class. But the framework and support library already define these values, and the comments name them, so inventing parallel names would only add another thing to keep in sync. For the preference key, I want to read it through a constant on RadioService, since the service sits next to ACTION_SET_LOCKSCREEN_ENABLED and is the natural owner. I need to check that RadioService already declares PREF_ENABLE_LOCKSCREEN and that its value is exactly "pref_enable_lockscreen_controls". If the string differs even slightly, the user's saved choice is silently ignored and the default of true takes over. I also need to confirm that NotificationCompat is already imported here. The builder is probably a NotificationCompat.Builder, but that is worth a look.

In createActionIntent, the variables inPlay and inPlay2 to inPlay6 give no hint which action each one is. I rename them to pendingIntent, playIntent, pauseIntent, nextIntent, previousIntent and stopIntent. The structure stays the same. Each case still uses its action code as the request code, sets the RadioService component explicitly, and passes 0 as flags. The default case still returns null for codes outside 1 to 5. I'm leaving the integer action codes as they are. Turning them into an enum or named constants would touch every caller, which is a larger change than this cleanup.

The same kind of cleanup belongs in the neighbouring code. PlayWidgetProvider compares against the literal "com.garrorel.pcradio.ACTION_WIDGET_UPDATE" when it should use RadioService.ACTION_WIDGET_UPDATE. It also passes 0 and 8 to setViewVisibility instead of View.VISIBLE and View.GONE. Once the widget refers to the constant, the comment on ACTION_WIDGET_UPDATE in RadioService saying the widget compares the same string is no longer needed.

Every replacement has to map to the same value, so that behaviour is identical. A test should pin down the following. The content intent carries FLAG_ACTIVITY_NEW_TASK. createActionIntent returns distinct PendingIntents with request codes 1 to 5 and null for other codes. On Jelly Bean and above, the notification priority is PRIORITY_MAX. On Lollipop and above, visibility is public when the lock-screen preference is unset or true, and private when it is false, read under the same stored key as before.